PlayStoreVersionCheck reads the Play Store's version through an in-house package-info wrapper, app.common.PackageInfoSource from app.wrappers.PackageManagers. It should use the standard Google Play services package manager wrapper instead, so the check relies on the shared, maintained API rather than a separate local copy.

Right now the check gets a package-info source for appMeasurement.context from PackageManagers.get. If that source is null, it logs and returns false. Otherwise it calls getPackageInfo(128, "com.android.vending") and reads versionCode. Any exception counts as incompatible. I want to swap in the gms PackageManagerWrapper, obtained through Wrappers.packageManager. That API takes the package name first and the flags second, so the call becomes getPackageInfo("com.android.vending", 128). The argument order is the part that is easy to get wrong.

I'm keeping the null guard and the catch-all exactly as they are, since a missing wrapper or a thrown lookup error should still mean false. Flag 128 is passed through unchanged. The local wrapper classes probably have other callers, so those need a look before anything is retired. A test should pin down the versionCode read for the Play Store package, plus the false result when the wrapper is null or the lookup throws.